After logging in, photo uploads have nowhere to go: the app never asks the server which FTP server to upload to, so the upload address, port and credentials stay unset. The main screen should fetch these details once the user reaches it. The login-driven test helpers live only inside the login activity test today, so other tests cannot reach a logged-in main screen without copying them. Tests should be able to log in as a given user and tap through screens, so the FTP fetch and other main-screen flows can be checked against the stub server.

Right now LoginActivityTest keeps its own private field for the LoginActivity and private helpers: start, typeCode, logIn and awaitMain. typeCode sets the user code and waits until the account field is filled from the stub server. logIn enters the password and taps the login button. awaitMain waits for the login activity to finish and asserts that the next started activity is MainActivity. StubServerTest, the base class, only starts the stub server and provides await, which idles the main looper while polling a condition. Every other test that needs a logged-in main screen would have to copy these helpers, and MainActivity is about to start fetching the FTP address, so there will be more such tests.

I'm moving the login field and these helpers into StubServerTest as protected members. start becomes startLogin, a clearer name in a shared base class. I'm also adding loginAs(code, password), which runs the launcher flow, builds MainActivity from the intent login returns, and idles the looper once so the first requests get going. It logs in as the first user the code fills in, and the doc comment needs to say that, since a code can map to several accounts. I'm adding a static tap(activity, viewId) that clicks a view, idles the looper and returns the next started intent. LoginActivityTest's tapTile then shrinks to a call to tap. I'm keeping these as plain methods on the base class rather than a separate helper object because they rely on the shared login field and on await.

The other half of the work is in MainActivity. In onCreate it creates a UserModel, registers itself as a BusinessResponse listener and calls searchFtpAddress. OnMessageResponse copies ftpUrl, ftpPort, ftpUser and ftpPwd from dataList into the static ApiInterface fields, but only when the url contains searchFtpAddress and state is success, so a failed reply leaves the old values alone. Since the response lands asynchronously, tests have to poll for it rather than read the fields right after setup. The stub server probably needs a handler for this endpoint, and I need to check that it reports its ftpPort.

The staff login test should pin this down. After the tile tap, it should await ApiInterface.FTPPORT equalling the stub server's ftpPort, then assert FTPURL is 127.0.0.1. The existing login tests should keep passing with the renamed startLogin, and LoginActivityTest drops its now-unused View import and gains the ApiInterface import.